The add-detail screen and the code around it depend on two helper classes with unclear names, b0_2 and e0_2, that sit inside androidx packages. One decides whether amounts use a decimal comma or a decimal point. The other holds an attachment's image or PDF content, in fields named f and g. Nobody reading the code can tell what these do. I want them replaced by clearly named project code in the expense packages, with the same behaviour. Default amounts, meal parsing and attachment viewing must not change for users.

Right now, when a local attachment is opened, AddDetailActivity builds its jpegImageList with new e0_2(4). It fills field f with ByteEncoder.encode of the stored bytes and then hands the attachment to DialogManager2.showDocumentDialog. When it builds expense lines, it fills an empty qty, exchangeRate or ownKm with "1,00"/"1.00" or "0,00"/"0.00". The choice between comma and point comes from b0_2.f(). The same b0_2.f() check shows up in DialogManager2's meal and deduction parsing and in ExpenseLine.getTotal. The e0_2 holder is also created in AttachmentResponseParser and ExpenseResponseParser, where .pdf files go into g and everything else into f. Nothing in the names says what any of this means. The classes live in androidx packages that do not belong to this app, so the code is misleading and fragile.

For the decimal check I am adding usesDecimalComma() to NumberFormatHelper. This file already imports that class for zeroAmount(), so locale formatting stays in one place. I am not creating a new, separate utility for it. For attachment content I am adding a small model, DocumentContent, in app.expense.model next to Attachment. It has two fields, image and pdf, so the code says what each holds. ByteEncoder becomes BitmapDecoder with decode(bytes). DialogManager2 no longer needs its android.graphics.Bitmap import after this, so the decoded value's type is probably settled inside the model and helper. That still needs a look.

Every caller has to move together, or it will not compile. That means the activity, DialogManager2, ExpenseLine and both response parsers, plus any other reader of jpegImageList.f or .g, such as the document viewer, which I still need to check. The parsers have comments that mention g and f, and those should be updated. The e0_2(4) constructor took an argument whose meaning is unclear. DocumentContent has no constructor argument, so I need to confirm nothing depended on that value. Behaviour has to stay exactly the same: the same strings for empty fields, the same grouping-mark stripping before Double.valueOf, and PDFs still kept as raw bytes.

Tests should pin down the following. With a decimal-comma setting, an empty qty becomes "1,00" and an empty ownKm and total become "0,00". With a decimal point they become "1.00" and "0.00". A meal value such as "1.234,50" parses to 1234.5 under a comma locale. Parsing a ".pdf" attachment sets pdf and leaves image null. Other file types set image. Viewing a local attachment fills image from its stored bytes.